Two problems in the ad helper. First, asking whether a submit-menu item should show an ad crashes when that item has no stored click count or threshold. An untracked item should act like an item with no threshold. Second, after the app returns from the background, the ad timer does not line up with the time spent paused. The next-ad due time stays where it was, and resuming more than once after a single pause applies the pause again. After a resume, the timer and the due time should both reflect the pause exactly once.

The submit-menu check reads `submitMenuCounts.get(menuItem)` and `submitMenuAdWhenCounts.get(menuItem)` straight into `int` variables. For an item that was never registered, either lookup gives null, and auto-unboxing then throws. I will read each value as an `Integer` and treat null as 0. A threshold of 0 already means "never count", because the `adWhenCount != 0` guard skips counting. So a missing entry takes that path and returns false without touching the counters.

`resumeAdTimer` has three faults. It calls `CalendarUtils.DifferenceInSeconds(now, adPausedAt)`. Judging by the argument order, that probably yields the negative of the paused span, so `lastPlayedTime` moves the wrong way. I will swap the arguments to `(adPausedAt, now)`, but the sign convention of that helper still needs a check. Next, `nextAdDueAt` never moves, so after a pause the due time no longer matches `lastPlayedTime`. In the reset branch I will restart it from now plus the current interval: `adFrequency` when `pastFirstAd`, otherwise `adInitialWait`. This happens only when `useTimeTrigger` is on and the interval is positive, so a zero interval or a disabled trigger leaves it alone. In the shift branch I will move it by the same `diff`, guarded against null. Last, `adPausedAt` is never cleared, so a second resume after one pause shifts everything again. I will set it to null at the end. The narrowing of `diff` to `int` stays as it is.

Tests should cover these cases. An unknown menu item returns false and does not throw. After a pause of N seconds, shift mode moves `lastPlayedTime` and `nextAdDueAt` forward by N. Reset mode puts `nextAdDueAt` at now plus the right interval. Calling resume twice after one pause applies the shift only once.